The field and method names that schedule the bars' return in the feedback screen are misleading. They are called "hide", yet the scheduled work brings the bars back after touching stops. Anyone reading the touch handler sees a hide call followed by a "scheduleHide" call and can easily misunderstand the flow. The names should say what the code actually does. Behavior must stay exactly the same.

Right now the drawing view's touch listener calls hideBars(0) and then scheduleHide(). That method cancels any pending hideTask, creates a new ShowBarsTask and schedules it on hideTimer for 1100 ms. The task class name and the Javadoc above the method both say the bars return 1100 ms after the last touch, so the timer and the task really handle showing, not hiding. The "hide" names clash with that, and hideBars sitting next to scheduleHide reads like the same action done twice. I'm renaming the timer to barsTimer, the task field to showBarsTask and the method to scheduleShowBars. The timer gets a neutral name because it only drives the bars' timing, and the task name now matches ShowBarsTask.

This is a pure rename. The cancel-then-reschedule debounce, the 1100 ms delay, the null check and the timer cancel in onDestroy all stay as they are. The rename has to cover every use: the touch listener, onDestroy and the method body. All of these are private members, so a search of this class should find every reference. A test, if any, only needs to confirm that the bars still come back once, 1100 ms after the final touch.